Images requested through the image request builder never reach their views, and the image loader code does not build. The suspend loader switches to the main thread to hand its result to a helper that does not exist, and the builder's submit launches a coroutine block that is also missing. Submitting a request should load the chosen source into the view, honouring the request's autoplay and final-image listener settings.

Right now buildImageRequest resolves a Fresco ImageRequest for the load and then calls applyImageRequest(request, source) inside withContext(Dispatchers.Main), but nothing defines that function. The parameter type ImageLoadRequest also has no import, and it clashes with Fresco's own ImageRequest, which this file already imports. I'll import our app.imageloader.ImageRequest under the ImageLoadRequest alias so both names can coexist. applyImageRequest builds a controller through Fresco.newDraweeControllerBuilder(). It passes the view's current controller as the old controller so Fresco can reuse it, uses the source as the image request, and copies autoPlayAnimations and controllerListener from the request before setting the result on request.view. A null source should simply clear the image.

ImageRequestBuilder.submit is moving to BuildersKt.launch and passes it a BuildImageRequestCoroutine(imageRequest, null). I could write that class by hand as a SuspendLambda subclass, in the style of JournalPagerUpdater, but it is simpler to implement the suspend (CoroutineScope) -> Unit function type and delegate to buildImageRequest. The Continuation parameter stays only so the existing Java call still compiles, so I mark it unused. A test should pin down that submit ends with a controller set on the view, that the old controller is reused, that a null source clears the image, and that the autoplay and listener values carry through.